Request-building code names the same builder under two type names: the factory methods on RequestBuilder hand back a RequestBuilder2, so every caller must import and declare that second name. We want one type for request bodies, RequestBuilder, used everywhere, so callers read consistently and the duplicate alias can go away.

Today RequestBuilder's static makers (create, create(type, value), create(ids, values), build, of) all return RequestBuilder2. Its javadoc calls that "its other name". So this screen imports RequestBuilder2 only to declare locals in its two request-string methods, getRequestStrsXY and the method that packs prices, limits and volumes under keys 2012–2014. The same pattern repeats in the other stock-apply screens, the purchase query and detail pages, ProtocolPage, InteractManager and RevisionConfirmListener. RequestInterceptor.processPacket also takes and returns RequestBuilder2.

I'm collapsing onto RequestBuilder rather than keeping RequestBuilder2. RequestBuilder is the class callers already call create on, and it is the one the doc describes. In this file the work is just retyping the two locals and dropping the RequestBuilder2 import. The builder API used here (put, build) must exist on RequestBuilder, and I still need to check that. Every other RequestBuilder2 reference, including RequestInterceptor implementers, has to move in the same step or the build breaks. The request text these methods produce must stay byte-for-byte the same, so a test should compare the getRequestStrsXY output with and without the rzrq flag.